InvalidEnumArgumentException exists in several separate packages across the codebase, and different files import different copies. As a result, code that catches or asserts on this exception can miss one thrown from another module. Every module should use one shared exception type so that handling and test assertions behave consistently.

This file imports InvalidEnumArgumentException from the e.system.exceptions package, next to its other exception imports. Other modules pull the same-named class from s.exceptions, a shaded imaging package, a rendering-internal package, and several compat or porting runtime packages. They are probably distinct classes that share only a name. A test that expects one of them, or a catch clause written for one, will not match an exception thrown as another. I want a single canonical type, the one under c.a.ms.System.ComponentModel. The c.a.ms.System package above it already holds other ms.System helpers such as StringExtensions and IO.Path, and its name follows the .NET namespace.

I am not adding an adapter or a common superclass. Each import simply moves to the canonical type. Constructor signatures may differ between the copies, so every throw site needs checking. The old classes can probably go once nothing refers to them. Tests should check that invalid enum inputs throw the canonical type.